In the team order list, when a search returns no results on the first page, the empty message appears, but the orders from the previous query stay in the list behind it. An empty first page should leave the list empty, so stale orders are not shown or acted on.

In the success callback, page 1 is supposed to replace teamAuditList. Right now the list is cleared only in the non-empty branch, just before addAll. When dataList is empty, the code calls statusLayoutManager.showEmpty with either "没有搜索到相关内容！" or "你还没有订单数据" and leaves the old entries in teamAuditList. This can happen when a company-name search matches nothing after a successful load. The stale entries then stay in memory and probably stay in the adapter, so a later refresh or item tap can still reach them.

The fix is to clear the list at the start of the page 1 branch so both cases start from empty. I prefer that to adding a second clear in the empty branch, because it keeps one point where page 1 replaces the list. Later pages still append as before. I should check that the adapter is notified after the clear on the empty path. A test should load some orders, then return an empty page 1, and assert that teamAuditList is empty and the empty layout is shown.